The flag for ChromeOS/ARC devices is misnamed: `fullScreenFlag` says full screen when it really records whether the device reports the `org.chromium.arc.device_management` feature. It lives in a photo-editor utils class even though other screens use it. Give it an honest name in a shared screen-utilities home, with no change in behaviour.

Today the App's background init task sets `SystemBarUtils.fullScreenFlag` from `hasSystemFeature("org.chromium.arc.device_management")`. BaseActivity reads that flag to decide whether to recompute `App.screenWidth` from the configuration's `screenWidthDp`. The same class also provides `applyTopPadding`, which the crop, share, cutout and more screens call. The name `fullScreenFlag` hides what the value actually means, which is that the app is running on an ARC device. Other code has to guess that.

I'm moving both the flag and `applyTopPadding` to `app.camera.ScreenUtils` and naming the field `isArcDevice`. This is a consistent rename across every caller: the App init, BaseActivity and each activity's `bindView`. Adding an alias would leave two names for one value, so I'm not doing that. I'll search the project for any remaining uses of `SystemBarUtils` to make sure none are missed. Writing the field stays inside the same background runnable, so the timing of when it is set does not change. A test should check two things: that `isArcDevice` follows the system feature, and that `screenWidth` is recomputed only when the flag is true.